The text colour option in the letterhead editor has no test of the full path. That path opens the colour picker from the text options swatch, enters a hex value or picks a colour from the page, and applies the result to the selected text. A regression test should cover this flow so it cannot silently break.

The text tools tests already drive the UI through a driver and a select() helper that returns the selected TextItem. They cover things like max width and the toggle handle. Nothing yet exercises the colour swatch. The flow crosses several dialogs: the option_text_color entry, a "Colour" control, the "RGB / Hex" dialog with its hexVal field and acceptHex button, and the "From page" picker closed by pickBg_done. A bug in any handoff would leave text.colors unchanged with no test noticing.

I'm adding one end-to-end test in the existing style. It types FF8000. Before the final OK it asserts the picker's readout, "#FF8000 - (255,255,128,0)", which checks the hex and ARGB conversion. After OK it asserts that text.colors.get(0).color equals 0xFFFF8000, so full alpha must be applied. The test then reopens the picker and chooses a colour from the page. I expect that pick to yield Color.WHITE, probably because the test canvas is blank, but that assumption needs confirming.